Resuming the session at app start no longer matches how sessions are kept. The session is refreshed with a cookie, so it should resume whenever a server has been saved, not only when a stored refresh token exists. The refresh outcomes now use SUCCESS, REJECTED and NETWORK_ERROR, so only a rejection may log out. The app also needs somewhere on the auth repository to hand in the work that runs on sign-in and sign-out.

Right now the restore path in AuthRepository goes straight to LoggedOut when `authClient.refreshToken` is null. Otherwise it refreshes and then reads a cached user from the saved JSON. A result equal to `RefreshResult.FAILURE` logs out even with a cached user, and any other non-SUCCESS result falls back to the cache. RefreshResult now describes a refresh done with the refresh cookie, and its values are SUCCESS, REJECTED and NETWORK_ERROR. So the FAILURE comparison has to become REJECTED. The precondition should be `authClient.serverUrl`, since without a saved server there is nothing to resume. I keep the local name `refreshToken` so the rest of the function stays as it is, even though that name now reads oddly. Whether a stored refresh token is still used anywhere else needs a look.

The new session collector casts three repository fields: the second and third to suspend functions run on sign-in, and the first to SyncCoroutine run on sign-out. I add them as untyped `@JvmField` properties. Where the app assigns them still needs checking, because a null would fail the cast once the state changes. Tests should pin down three cases: no saved server gives LoggedOut, REJECTED gives LoggedOut even with a cached user, and NETWORK_ERROR with a cached user keeps that user.